The meeting link screen stores the "from" time string in a field called `formatter`. The name suggests a formatter object, but the field actually holds the raw picked time, and its counterpart for the "to" side is already called `toDateRaw`. Readers of the time-set listener and the activity have to guess what `formatter` contains. The field should have a name that says it is the raw from-time and matches `toDateRaw`, with no change in behaviour.

In MeetingTimeSetListener, both time-set paths write `activity.formatter` the same way. They build it from `pad(hourOfDay)`, a colon, `pad(minute)`, a space and the AM/PM suffix from `amPmRef`, then append it to `fromDatePicked` to form `fromDateTime`. The comment above the first assignment already points out that this uses the 24-hour `hourOfDay` with an AM/PM suffix, while `fromDateAlt` uses the 12-hour `hour`. For 15:05, `fromDateAlt` is "03:05 PM". So the field is a raw time string and not a formatter at all. The activity already declares `toDateRaw` next to it, so `fromDateRaw` is the natural name. It keeps the from/to pair symmetric and does not invent a new naming style.

This is a pure rename. I change the declaration in MeetingLinkActivity, both assignments and both reads in this listener, and the comment that names the field. The string content must stay exactly the same, including the odd 24-hour value with a suffix. `fromDateTime` probably feeds later parsing or API calls, and I am not fixing that here. Any other reader of `formatter` in the project still needs a search, since the compiler will flag stragglers. A test should check that picking 15:05 still gives a `fromDateTime` ending in "15:05 PM". It should also check that `validFromText` still ends up showing the " | " form with `fromDateAlt`.